Several screens each carry their own private copies of the same small composition helpers. The turns list has its own way of drawing plain text and a clickable text label. The backup section, the restore dialog and the settings screen each keep their own text-rendering helper and their own helper for creating a remembered mutable value. These copies are identical or nearly so and drift independently. Every screen should draw text, tappable labels and remembered state the same way, from one shared place, with no visible change in behaviour. That way a fix or tweak only has to be made once.

Right now TurnsListLambda defines two static helpers at the bottom of the class. The text helper calls TextElement.render with a long run of defaults ending in 262142. The tappable helper opens a node, applies Modifier.clickable with the given Function0 to the current node, draws the label through text, and closes the node. The class uses them for the "turns incomplete" message, the swap and redraw actions, each row's "N. holders · month-year" line, and the "Move turn N up/down" controls. BackupSection and RestoreDialog carry a private text that makes the same TextElement.render call and returns Unit.INSTANCE, so it can sit inside Function2/Function3 lambdas. They also carry a private remembered that reads composer.rememberedValue and, on Composer.EMPTY, stores a new MutableValue. SettingsScreen calls text and remembered in the same way. This is pure duplication, and any change to text defaults has to be made in four places.

I'll pull these into one shared helper class, PaneViews, with text, button and remembered, and point every call site at it. I'm not folding the clickable label into Buttons.textButton. That component takes a content lambda, a modifier, an enabled flag and several nulls, and it draws a different widget than a clickable text node. Swapping it in would change how the move-up and move-down rows look and behave. The shared button has to keep the exact startNode, clickable modifier, text, endNode sequence. The shared text has to return Unit.INSTANCE rather than void, because the backup and settings lambdas return its result. In TurnsListLambda the void-style calls simply ignore that value. Once tappable is gone, the Function0 import there is no longer used and can be dropped. Function1 stays because the class still implements it.

remembered has to keep its exact slot semantics. It reads one remembered value per call in order, so the call order inside each render must not change. SettingsScreen also reads composer.rememberedValue directly for its DetailsHandler right after its five remembered calls, so that ordering has to stay intact. I still need to check that no other screen keeps its own copy, and that nothing else refers to TurnsListLambda.text or tappable by qualified name. They were package-visible statics, so another class in the package could be calling them.

A test should render the turns list with a complete order and check the following. The swap and redraw labels still set their dialog flags. Tapping "Move turn 2 up" calls source.move with up set to true. The first row has no up control and the last row has no down control. For the backup and restore dialogs, typed text and failure messages should persist across recomposition, and the password row label should still appear.